The adapter that reads and writes a coupon's type has an opaque, numbered name, IdentifierScalarAdapter2. Nothing in the name says it handles CouponType, so anyone reading the order and coupon response adapters has to dig to find out what it does. The type field should be handled by an adapter whose name says it is for coupon types. Serialization behaviour must not change.

In OrderAdapters3, the CouponDetail adapter reads and writes the `type` field through IdentifierScalarAdapter2. The comment above that branch also names it. The same adapter appears in OrderAdapters4, in CouponAdapters and in CouponByCodeAndCustomerQueryResponseAdapter. A dedicated CouponTypeAdapter is coming in the adapter package. It reads the raw string, fails on a JSON null because of the `!!`, maps the string through CouponType.fromRawValue, and writes `rawValue` back.

So here I only swap the import, the fromJson and toJson calls, and the comment so they all name CouponTypeAdapter. The alternative is to keep the numbered adapter and add a typealias, but that would leave the unclear name in use. It is better to change every call site together.

Other code that still references IdentifierScalarAdapter2 needs a search, since further files change. I should confirm that the new adapter keeps the old adapter's handling of unknown raw values and of null. A test should round-trip a CouponDetail through fromJson and toJson and assert that the `type` string comes back unchanged. It should also check that a null `type` still throws.